The speed label in the download notification shows the torrent's total size instead of how fast it is downloading right now. It should show the current download speed. As it stands, users watching the notification see a number that never changes and cannot tell whether the download is moving or has stalled.

When DownloadForegroundService builds the notification, it fills speedLabel from snapshot.totalBytes. If that value is positive, it divides it by 1024² and writes "%.1f MB" when the result is at least 1.0, otherwise "%.0f KB". The label is a speed, so the cause is simply that it reads the wrong field of the snapshot. I switch the condition and both format branches to snapshot.downloadSpeed. I keep the MB/KB threshold, the String.format calls with the default locale, and the rule that a zero or negative value leaves the label empty. A separate speed formatter would also work, but this block already does the right formatting and only needs the right input. When the engine is paused the speed is probably zero, and an empty label then reads correctly. The comment above the block talks about a "total" and should be reworded to say speed.

FailedResult now lives in the outcome package, so its import in this file has to follow that move. A test should build a snapshot whose downloadSpeed differs from totalBytes. A speed of 3,145,728 should give "3.0 MB", a speed of 512,000 should give "500 KB", and a speed of zero should leave the label empty whatever the total is.